The combined "complete member info" fragment calls its animator and fragment lifecycle hooks through short, unclear method names such as W, l, D, r, L, L3 and q2. These do not line up with the standard ValueAnimator and Fragment API, so the file cannot build against the platform and support libraries, and its overrides would not be called by the framework. The title-collapse animation, the "current status page" view event and the login-link setup all need to work on the normal API. The sibling member-state and user-data fragments have the same problem and should be fixed alongside.

Right now, once the title layout has to collapse, the fragment builds a ValueAnimator from 0 to the title's height plus its top and bottom relative-layout margins. It sets a 500 duration, attaches an update callback that forwards to updateCenterLayoutMargin with the 250 dp target, and starts it. Each of those steps goes through one-letter methods, and updateCenterLayoutMargin reads the current value with L(). The two lifecycle overrides are named L3 and q2 and call super with the same names. None of these names is part of the standard animator or fragment API, so the @Override annotations and calls have nothing real to bind to.

The fix is to use the real names: ofInt, setDuration, addUpdateListener, start and getAnimatedValue on the animator, and setUserVisibleHint and onViewCreated on the fragment. I keep each super call so the base PerfectMemberInfoFragment still runs its own logic. A compatibility wrapper that maps the short names onto the real ones would be possible, but it would keep the unclear names alive and still would not make the framework call the overrides. Renaming is the only way the lifecycle hooks actually fire. ofInt is the right factory because the existing comment says the value is truncated to whole pixels and the code casts getAnimatedValue to int, which only works if the animated value is an Integer.

The behavior inside the methods stays as it is. The pv event "完善信息-当前状态页pv" is still logged only when the visibility flag is true. The login button still gets a WithoutDoubleClickCheckListener and the underlined "登录" HTML text. The margin is still target minus the animated value. ChooseMemberStateFragment and UserDataFragment use the same pattern, covering L3, q2, Z1, W1, V0, p0 and k0, so they get the same renames. Other subclasses of the base fragments probably need a look for leftover overrides with the old names.

A test should check a few things. The fragment compiles against the support Fragment. onViewCreated actually runs and wires the login button. setUserVisibleHint(true) fires the statistics event once, and setUserVisibleHint(false) fires nothing. Driving the animator to its end should leave the center layout's top margin at 250 dp minus the title's height and margins, with the other margins at 0.